Two problems in the tag helpers. First, `sameKey` says two lists share a key when neither has one. Both finders return an empty result, and the two empty results compare equal. Lists without any key get paired as if they matched. Only a real key found on both sides should count; both-null should still count as equal, as documented.

Second, `findMembers` does not build the member cursor the way the rest of the sequence code expects. The field names, the merged distinct list and the tag matching need to produce the correct list of member paths for a tag.

In `sameKey`, `list.find(new SecondaryNameMapper())` and `shadow.find(new TertiaryNameMapper())` each return a `Maybe`. The current check is `firstKey == null ? otherKey == null : firstKey.equals(otherKey)`. When neither list has a key, both sides are `Absent`. `Absent.MODULE$` is probably a singleton that equals itself, so the method returns true for keyless lists. I will keep the null-on-both-sides rule and add a guard so that an empty `firstKey` yields false. If `firstKey` is present and `otherKey` is empty, `equals` already fails, so checking one side is enough. I will also update the doc comment to say that Absent on either side does not match. A test should cover four cases: Absent on both sides gives false; null on both gives true; equal present keys give true; different keys give false.

In `findMembers`, the field-name list and the merged, distinct member list are built with `SheetUtil.listOf`. I switch both to `SheetUtil.seqOf`. The intent is for the result to be the sequence form that `concat` and `distinct` work on. I still need to confirm exactly what `seqOf` returns compared with `listOf`.

The tag matching goes through `mb.filter(new TagListFilter(tags), ...)`. I change this to `flatMap` with the same `TagListFilter` and the same `String` class tag. That is probably because `TagListFilter` produces zero or more results per member rather than a boolean. I should check its `apply` to make sure `flatMap` keeps each matching path exactly once. A test should call `findMembers` with a class that has a public field and a getter mapping to the same path. It should also include tags that match only some members. The result should contain each matching path once, with no duplicates and no unrelated names.